Across the recurrence (returning-user) screens and dialogs, several parameters and locals carry names that say nothing about what they hold. Examples are a progress target called `i`, a countdown hook called `mFlashHook`, and a click-handler view called `it`. This makes the progress-bar animation and countdown code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In this activity, `updateProgress` takes `i: Int` and hands it to `ValueAnimator.ofInt(0, i)`. The value is the target progress the bar animates toward over 1500 ms. The name hides that, even though the KDoc and the scrollDistance comment are entirely about progress. In `showCountDown`, the anonymous `AbsCountdownHook` is stored as `mFlashHook`. The `m` prefix suggests a member field, and "flash" has no clear link to this countdown. It is a local that is passed straight to `CountdownManager.getInstance().start(key, ...)`. I'll rename them to `progress` and `countdownHook`. Both are private and both names are local, so no call site in this file changes.

The same pattern repeats in the sibling recurrence dialogs. `animateProgress(i)` and `startProgressAnimation(data)` become `progress`. An analytics map named `builder` becomes `map`, and `urlSuffix` becomes `url`, since it holds the full URL from `AppApi.getUrl`. Loop variables `i` over cards become `card`, and a `View` parameter named `it` becomes `view` to avoid confusion with Kotlin's implicit lambda parameter. I'm doing these in one pass so the naming stays consistent. `startProgressAnimation` is public, but Kotlin callers that pass the argument by name would break, so I should check for those. No test is needed beyond a compile and a quick run of the progress animation, because the logic stays the same.